In readFile, the array holding the parts of each split line is called answer. That name is misleading: each entry is a semicolon-separated field of an import record, not an answer. Renaming it so it matches what it holds makes the pupil import easier to read, without changing behaviour.

readFile reads lines from the BufferedReader until end of input or the first blank line. It splits each line on ";" into a String array named answer, then puts the trimmed first element into importedPupils as the pupil name, with Boolean.FALSE as the value. The name answer suggests a quiz or questionnaire reply, but the array is simply the record's fields. Only answer[0] is used. The same misnaming cleanup is probably happening elsewhere, for example relationId versus bookingId, and author instead of description. I am renaming the local array to fields, in its declaration and both uses, and leaving everything else as it is.

Behaviour must not change. The existing comment already says thisLine is never null inside the loop, so the null check stays. Blank-line termination, trimming and the FALSE marker also stay. The rename is local, so no callers need updating. Any existing test for readFile should keep passing: pupil names are taken from the first field, whitespace is trimmed, and reading stops at the first blank line.